Several composable bodies, including the device item content lambda, cast the incoming composer to the runtime's concrete composer class and cast body lambdas to the concrete composable-lambda implementation class. That ties these screens to internal implementation details of the Compose runtime. Any composer that is not that exact class, such as a test double or a wrapper, fails with a ClassCastException, and a runtime upgrade that renames or hides those classes breaks the build. These screens should depend only on the public Composer and ComposableLambda types and keep their current composition, skipping and grouping behaviour unchanged.

Right now each branch of `DeviceItemContent.invoke` takes `composerValue` and casts it to `Composer`. It then casts that again to `ComposerImpl` before it touches `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `consume` or `endReplaceableGroup`. The constructor's `body` parameter and the local `body` values in the surface branch and the animated-content branch are typed as, or cast to, `ComposableLambdaImpl`. Both are concrete runtime classes. The code only needs their behaviour, and that behaviour is part of the public contracts.

The cause is simple: the narrowing cast demands a specific implementation. Once a composer arrives that implements `Composer` but is not `ComposerImpl`, the first cast in each branch throws. It throws even when the body would only have skipped to the group end. The lambda casts have the same weakness, and the import of the internal `ComposableLambdaImpl` ties this file to a class the runtime does not promise to keep.

I could add a defensive `is ComposerImpl` check with a fallback, but that keeps the dependency and adds a second path to maintain. Instead I will type everything against `Composer` and `ComposableLambda`. I will keep the local name `composerImpl` so that the rest of each branch, and the comments that refer to it, stay as they are. The cast `composer as Composer` now does nothing, because `composer` is already a `Composer`, so it can no longer fail. I am leaving it for now to keep the edit mechanical across all the branches. The group keys -1115788615, -492369756 and 1828979430 and the change-bit masks stay exactly the same. That includes the branch that tests `and 3` instead of `and 0xb`, and I am leaving that difference alone on purpose.

Some things still need checking. Every member I call on `composerImpl` has to be declared on `Composer` itself and not only on the implementation. That is probably true for the calls used here, but I need to confirm it, `consume` in particular. `y_2.c` and `androidx.compose.animation.a_2.a` receive `body`, so their parameter types must accept `ComposableLambda`. Whoever builds `DeviceItemContent` passes a value that has to satisfy the interface-typed constructor parameter. The `lambda as ComposableLambda` and `content as ComposableLambda` casts can still throw if a plain function arrives, but they are now no stricter than the contract.

This is a project-wide sweep and not a one-file fix. `DeviceScreenComposables`, `ScreenSectionLambda`, `SelectNewSceneOptionFragment` and `AddDeviceFragment` follow the same pattern. They cast to `ComposerImpl` in restart groups and skip checks, and `DeviceScreenComposables` types materializer results as the impl lambda class. Each of these gets the same treatment, and the now-unused `ComposerImpl` imports come out. After that I will search for any remaining references so that no file still imports the internal class.

A test should drive each branch of `invoke` with a composer that implements `Composer` but is not the runtime's concrete class, and check that nothing throws. It should also check that when `skipping` is true and the masked change bits equal 2, `skipToGroupEnd` is called and no content is emitted. When the bits differ, the replaceable groups should open and close with the same keys as before. A build that compiles against the runtime without referencing `ComposerImpl` or `ComposableLambdaImpl` confirms the dependency is gone.